In the interactive start driver, typing "open" on its own does not relaunch the app the normal way from LauncherActivity. It passes an empty string as the web link instead. I want a bare "open" to restart the app plainly, with no link, just as a start without the start.link property does. "open <link>" should keep working as it does now. The help text and the doc comment should show the link as optional, since users type the command directly.

At the moment the "open" branch hands whatever follows the command word straight to runner.launch. When the user types "open" alone, rest is an empty string, so launch gets "" rather than no link. That probably leads to a launch with a blank URI, or an error that shows up as "error: …". launch presumably takes a nullable link, because the start.link property is optional and a missing property has to mean a plain launch. It needs a check that launch really accepts null and treats it as a launch from LauncherActivity with no data. Mapping an empty rest to null with ifEmpty is the smallest fix. It follows the pattern the "png" branch already uses for its default file name, so I prefer it to adding a separate "restart" command or special handling inside the runner.

Whitespace-only input is not a concern, because rest is probably trimmed before it gets here. That is worth confirming against how the line is split. The usage string appears twice, in the KDoc and in the fallback println, and both need "open <web link>" changed to "open [web link]" so they stay in step. A test should check two things: "open" with nothing after it calls launch with null and shows the launcher screen, and "open" followed by a link still passes that link through unchanged.